The hit counters in the game class have misleading names. The number of rating-1 hits is stored in a field called `combo`, even though it is not a combo: the real streak is tracked separately in `curCombo` and `maxCombo`. Rating-2 and rating-3 hits are stored in `countA` and `countB`, which say nothing about which rating they count. This makes the scoring code, the result screen and the play tests hard to read and easy to get wrong. I want each counter named after the rating it counts, with gameplay behaviour unchanged.

When a hit is detected, the scoring block branches on `rating`. Rating 1 increments `combo`, adds 50 to the score and sets `lastHitType` to 1. Rating 2 increments `countA` and adds 40. Rating 3 increments `countB` and adds 20. All three also extend `curCombo`. `drawResult` then copies these counters into locals and prints them as right-aligned digits at rows y 23, 37 and 51. The comment there already calls those rows "rating 1, rating 2, rating 3". The counters are zeroed in three separate reset blocks, next to `missCount`, `curCombo` and `maxCombo`.

The trouble is only in the names. `combo` sitting beside `curCombo` and `maxCombo` suggests a streak, but it is a plain tally of rating-1 hits. `countA` and `countB` hide which rating they belong to, and the A/B lettering is offset by one from the rating numbers. Anyone reading the result screen or a test assertion has to trace back through the scoring block to learn what each one means.

I'll rename them to `rating1Count`, `rating2Count` and `rating3Count`. These match the `rating` values in the scoring branches and the wording of the existing result-screen comment. I considered naming them after the judgement words players see, but nothing in this code states those words, so I'd be guessing. I also thought about folding the three into an array indexed by rating, since the scoring and drawing code repeat the same pattern three times. That would change the shape of `drawResult` and the field layout that the tests read by name. It is a bigger change than a clarity fix needs, so I'm keeping three scalar int fields. For consistency, the locals in `drawResult` (`localCombo`, `localCountA`, `localCountB`) get matching names.

Behaviour has to stay exactly the same. That means the same increments, the same score deltas, the same clip positions and digit loops, and the same reset points. It is easy to miss one of the three reset blocks, and a stale counter would then carry over into the next song's result screen. All three blocks must switch to the new names together. Inside `drawResult`, each local is both compared and divided in its loop, so every use in a section must be renamed consistently. A half-renamed section would print one counter's digits while looping on another.

The compiler will catch any leftover Java references. The play tests will not, because they read fields by string through `Phone.assertField` and `Phone.waitFor`. So the strings "combo", "countA" and "countB" in the tests must become the new names, or those tests fail at runtime on a missing field. There may be other string-based lookups elsewhere in the test harness, and I should search for those old names to be sure.

The tests themselves don't need new logic. The scenario of four rating-3 hits with two misses and a max combo of 2 should now assert `rating3Count` equals 4. The lane test should wait on `rating3Count` reaching 1, then check that `rating2Count` and `rating1Count` are still 0 and `rating3Count` is still 1. Those existing expectations pin down that each counter still tracks its own rating after the rename.